When the splash screen finishes initialising the ads SDK, its completion work is started through helper calls with unclear names and opaque arguments. Nobody can tell which scope, context or start mode it uses. It should be started with the standard coroutine launch on the splash activity's lifecycle scope, so it stays readable and builds against the regular libraries.

Right now `SplashInitializer` calls `AdsManager.initializeMobileAdsSdk` with `AdSettings.getAbTypeInterstitialAd2()`. It then calls `kotlinx.coroutines.a_2.c` on `l_2.f(splashActivity)` with two nulls, an instance of `SplashActivity$init$2$onCompletion$1` and the number 3. I read the 3 as a bitmask marking the context and start arguments as defaulted, and `l_2.f` as the activity's lifecycle scope. The faithful replacement is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(splashActivity)`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

The block becomes a `(scope, continuation)` lambda that delegates to a named suspend function taking the activity, so the completion logic is easy to find. The connectivity callbacks move to the same public launch API, and the preset view model to the public `FlowKt.launchIn`, so the style matches. A test should check that the SDK is initialised first and that the completion body runs once, bound to the activity's lifecycle.